Callers throughout the app reach the current core configuration through the `UefaCoreConfiguration.getCurrent()` accessor. The accessor is being renamed to `get()`, so every call site has to use the new name. Otherwise the code stops compiling, and the logo loading and competition fallbacks stop working.

Right now `createLogoLoader` takes the competition id from `TeamDetailArgs`. If that is null, it uses the switcher competition from `UefaCoreConfiguration.getCurrent()`. The id then goes to `TeamLogoLoader.create` along with the country code, the logo URLs and the national-team flag. The accessor is changing to `UefaCoreConfiguration.get()`, so this call and every other reference to `getCurrent()` need updating. That includes the head-to-head mapper and fragment, `SettingsHelper`, the carousel click listener, tracking, onboarding, the home feed repository and link handling.

This is meant as a pure rename. The elvis fallback stays exactly as it is and still reads `switcherCompetition.competitionId`. I'm not adding a compatibility alias, because keeping both names would leave two ways to read the same configuration. Remaining call sites in files I haven't opened still need a search. An existing test for the logo fallback should still pass: when `competitionId` is null, the switcher competition's id should be used.